The game-scripts walkthrough exercises most of the bundled Unity plugins but skips the Pollfish survey plugin. So nobody can see, in one scripted run, how surveys report back to Unity. We want a new numbered step that names the Unity object that receives survey events, initialises in developer mode with user attributes and reward info, then shows and hides the panel. It should end with a release-mode init, printing the Unity messages produced after each action.

GameScripts runs a sequence of numbered steps, each calling a plugin entry point and then showUnityMessages() to print what reached Unity. The last step currently ends with the gpsexpansion loadTopScores("no_such_board", 0) call. Survey behaviour is covered only by a separate PollfishPluginTest. So the scripted walkthrough never shows the event object being set, the received/opened/closed callbacks, or what release mode does.

I'll add step 15 after the leaderboard call, reusing the same print-then-showUnityMessages rhythm rather than inventing a new helper. First comes PollfishPlugin.setEventObjectPollfish("PollfishEvents"), so messages are routed to a named object. Then a developer-mode init passes a HashMap of attributes and a rewardInfo map. I'll put a Double (2.5) for rewardConversion there. The test suggests a non-double conversion shows up as null in the surveyReceived message, so using a double keeps the output meaningful. I'll print isPollfishPresent() before show() and isPollfishPanelOpen() before hide(), showing the state alongside the messages. Finally, a second init with releaseMode true and null attributes and reward info demonstrates the release-mode path. The test expects that path to report surveyNotAvailable and no survey. This needs imports for PollfishPlugin and java.util.HashMap.

The init argument order is long and positional, so I'll mirror the ordering used in PollfishPluginTest. Passing null for the optional string arguments is probably fine, since the test passes null too. The script's output itself is the thing to eyeball: it should show events addressed to PollfishEvents, and a not-available result after the release init. The assertions themselves already live in the plugin test.